Deleting a stored XML entry by key and job removes more than it should. When several users on the same device have entries with the same key under the same job, one user's delete also removes the other users' entries. Lookups already consider the user, so deletes are out of step with reads. The delete should remove only the current user's entry for that key and job. Entries belonging to other users, or to other jobs, must remain. Existing callers that delete by key and job should get this behaviour without changing how they call it.

Today `deleteByKey(xmlKey, jobId)` runs a shared statement that deletes from `table_xml` where `xml_key` and `job_id` match, and nothing else. The comment on that statement says as much: rows with the same key under other jobs stay, but it says nothing about users. The read side, `getByKeyAndJobId`, already filters on key, job and user. So one user can only see their own row, while a delete for that key and job wipes every user's row. The cause is the missing user condition in the delete query.

I could add a `userName` parameter to `deleteByKey` itself, but that would push the change out to every caller. Instead I'll add a protected abstract query, `deleteByKeyForUser(xmlKey, jobId, userName)`, whose WHERE clause also matches on `username`. I'll make `deleteByKey` an open, non-abstract function on the DAO that forwards to it with the DAO's current `userName`. The callers keep the same signature. I still need to check where that `userName` property comes from, probably the base DAO, and that it holds the signed-in user at the moment of the call.

In the generated implementation, the prepared statement field, its query and its comment get renamed. A third bind for the user name goes after the key and job binds, before the transaction starts. Acquire and release now use the renamed field. If the user name can be null here, binding it as a string probably needs care, so that is worth checking too. A test should insert rows with the same key and job for two users, plus a row under a different job. It should then call `deleteByKey` as one user and assert that only that user's row for that job is gone, while the other user's row and the other job's row are still there.